The waterfall view misbehaves in three ways. The gesture detector is created before the view's context is stored, so it gets no context. Looking up an item by image key throws when a photo has no image URL. Photo titles containing spaces are wrapped wrongly, because the break point is measured on text that differs from the text being cut.

In the three-argument constructor, the GestureDetector is built from this.context, but this.context is only assigned on the next line, so the detector gets null. The constructor already has the context parameter, so I pass that directly rather than reordering the assignments. When looking up an item by key, the loop calls equals on each item's photo.imageUrl. A photo with a null imageUrl throws there. Calling key.equals on the URL instead turns such entries into a non-match, as long as the key itself is non-null. Callers probably never pass null, but that still needs a look.

For title wrapping, count comes from breakText on text.replace(" ", "") with measureForwards set to false. The result is then added to start and used as an index into the unchanged text, and the comparison also uses the stripped length. With spaces present, the count and the indices no longer refer to the same string. I measure the real text, counting forwards, and compare against text.length(). breakText is still called on the whole title, so count is measured from the beginning of the title every time, not from start. Whether later lines break at the right place still needs checking. A test should confirm that a spaced title splits without dropping or repeating characters, and that lookup with a null imageUrl returns without throwing.